After picking a profile photo on the post-signup screen, the app crashes on devices that have no image-crop activity. It can also crash when the crop screen returns without a bitmap. Photo selection should fail quietly in these cases instead of bringing down the app.

Today, after an image is picked, onActivityResult builds a crop intent and calls startActivityForResult with SELECT_CROP without any guard. The crop action is not a guaranteed system component, so on devices with nothing to handle it this throws ActivityNotFoundException and the fragment crashes. In the SELECT_CROP branch the code checks only that extras is non-null, then casts getParcelable("data") to a Bitmap and goes on to resize it. If the cropper returns extras without a "data" entry, thePic is null and the later bitmap work probably fails.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and just skip cropping. I'll also widen the null check to require extras.getParcelable("data") too. Falling back to the uncropped image would be nicer, but it needs more reworking, so I'm leaving it out for now. A test should launch the crop flow with no handler and return a crop result missing "data", then assert that neither case crashes.